Our activities set up the status bar through a helper whose name, setStatusBarModeInMi6, suggests a Mi 6-only workaround, yet every screen relies on it. Status-bar handling should live in one clearly named, device-neutral utility so that it is easy to find and maintain.

In LogoutActivity's onCreate, WindowUtils.setStatusBarModeInMi6(this, false) decides the layout. If it returns true, mIsLayoutExtendToStatusBar is set and the back button is later pushed down. Otherwise the content view is padded by WindowUtils.getStatusBarHeight(). FeedbackActivity, HomePageActivity, AccountProfileActivity, AuthorDetailActivity, FavoriteArticleActivity and ArticleDetailActivity follow the same pattern, and OfflineDownloadActivity pads the same way without setting a flag. The name suggests the helper applies to one device, and that misleads anyone reading these screens. I'm moving callers to StatusBarUtils in the util package, using setStatusBarTransparent and getStatusBarHeight.

I keep each call site's boolean argument unchanged: false here, true in several others. It probably selects the icon style. The branch structure also stays as it is, because each activity's padding and back-button logic depends on the return value. Other callers elsewhere probably still need moving, and WindowUtils still needs a look before anything there is dropped. A test should confirm that a true return leaves the content unpadded and sets the flag, and that a false return pads the top by exactly the status bar height.